The binding classes for our list-adapter and card layouts look up view IDs through a nested R.ViewIds class. Android's generated resource class exposes view IDs under R.id, so these lookups don't line up with it. Every binding, starting with CustomerListAdapterBinding, should resolve its views by the standard resource IDs. That way the project builds and each view is found at runtime.

In CustomerListAdapterBinding's bind method, each view goes through a labelled block, missingId. It sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The order is designation, email_add, green_btn, grey_btn, personname, red_btn, relative1. The lookup logic is sound. The problem is the namespace: view IDs live under R.id, so R.ViewIds doesn't match the resource class the layouts produce. I'll change only the qualifier, from R.ViewIds to R.id. I won't add an alias class or a ViewIds shim, because that would keep a parallel naming scheme alive. The check order and the break-on-null behaviour stay the same, so the exception still names the first missing view.

The same qualifier shows up in other bindings and needs the same treatment. Some use a fully qualified in.almerio.mackpie.R.ViewIds. Others import in.almerio.mackpie.R.ViewIds directly, and those imports have to become a plain R import. The sViewsWithIds slot numbers must keep their values, since the constructors index into the bindings array by those slots. I'll also search the project for any remaining ViewIds references. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing a view reports that view's name.